The online document creation screen has a number of needless type conversions: `.toInt()` on values that appear to be integers already, and `.toString()` on a string that is already a `String`. They add noise, trigger redundant-call warnings, and make readers wonder whether some field is secretly a string or a wider number that is being parsed or truncated. Please remove these conversions so the code says what the types are. Behaviour must not change: LOV handling, template listing, view selection, dependent and reverse-mapped LOVs, and status-description matching should all work exactly as they do today.

Several places in this screen wrap values in a conversion they probably do not need. The LOV check in the property-click path uses `data.lovType!!.toInt() > 0`. Template collection builds `templateID` from `styleModel.VALUE?.toInt()` and the external file id from `templateFileId?.VALUE?.toInt() ?: 0`. The status list matches `lcsId` against `selectedValueId?.toInt()`. `newviewsPopup` compares `viewId` with `it.uI_ID?.toInt()`. `processCustomProperties`, the reverse-mapping check and the recursive mapping check call `toInt()` on `getLOVType()`, `lovType` and `isLOV`. The status-description lookup calls `lcsCode.trim().toString()`, where `trim()` already returns a `String`.

The problem is not a wrong result but misleading code. If these fields were strings, `toInt()` would parse them. If they were `Long` or `Double`, it would narrow them. A reader cannot tell which without looking up each model, and the compiler flags the calls as redundant. Before I strip anything I need to confirm in the model classes that `lovType`, `VALUE`, `selectedValueId`, `uI_ID`, `getLOVType()` and `isLOV` are typed `Int` or `Int?`. If any of them is a `String`, dropping `toInt()` would not compile or would change what gets compared. If any is a wider numeric type, comparing it to `1` or `-2` would behave differently. My reading is that they are all `Int`, so each call is a no-op, but that check comes first.

I am dropping the calls outright rather than changing the model types or adding helper conversions. The models already carry the right type. Adding a mapping layer or moving the conversions into getters would only hide the same redundancy elsewhere. Because the conversions are no-ops, removing them leaves each comparison and assignment producing exactly the same value.

Null handling deserves a careful look because several calls are safe-call chains. `it.uI_ID?.toInt()` yields null when the id is null, and `it.uI_ID` alone yields the same null. So a view with a null id still never matches `viewId` and stays unselected, as the comment says. Likewise `selectedValueId?.toInt()` becomes `selectedValueId`, and a null still matches nothing. `templateFileId?.VALUE ?: 0` keeps the default of 0 when the config entry or its value is missing. `templateID` stays nullable, so the existing `!= null` guard still applies. `data.lovType!!` keeps its non-null assertion, so a null LOV type fails in the same place it does now. `recuData.isLOV != null && recuData.isLOV == 1` is now partly redundant, because `== 1` is already false for null. I will leave that alone to keep the change focused.

Nothing else in the file should need to change. `DocumentTemplateId` and `setExternalFileId` receive the same `Int` values as before, provided the model types check out. The status lookup still compares the trimmed code case-insensitively against `lcsDescription`. I will build the module afterwards, since a compile error is the quickest signal that one of these fields was not the type I assumed.

Tests should pin the behaviour around each spot:
- A property with `lovType` 0 opens no LOV, and a positive one does.
- A template is listed only when its id is positive and its description non-empty, and its external file id defaults to 0 when `TEMPLATE_FILE_ID` is absent.
- A view with a null `uI_ID` stays unselected, and a matching id is marked selected.
- A custom property with LOV type 1 triggers dependent-LOV processing, and a selected field with type -2 triggers reverse mapping.
- A status value like " In Progress " is matched to "in progress" and replaced by its code.